The waiter classes cast what WaiterFactory.getWaiter returns to the requested home interface, and they cast errorHolder.value to String before building an exception. Now that the factory and the holders carry type information, these casts add nothing. They clutter the permission-check and audit code in the type waiters, and the compiler probably flags them as redundant. The aim is to remove the redundant casts in this waiter and the related ones. Behaviour stays the same: same permission codes, same exception messages, same auditing of deletions.

In the delta-save method, the waiter gets a SysUserPaHome from WaiterFactory.getWaiter(SysUserPaHome.class) and casts it explicitly. It then checks each record state once: 1 for add, 2 for modify, 3 for delete. The codes are CPN_TYPE_ADD, CPN_TYPE_MODIFY and CPN_TYPE_DELETE, held in t_code_ids. When a check fails it throws an Exception built from (String) errorHolder.value. After the save it gets a SysAuditHome the same way, with a cast, and audits the deletions. If getWaiter is generic over the class argument and the error holder is typed to String, the casts are redundant. I still need to confirm that the holder really is declared that way. The companion files already use VariantHolder<Object> in places, so each holder has to be checked on its own terms.

The fix is to drop the casts and leave the logic as it is. I won't add local variables or helper methods, and I won't restructure the permission loop. Doing so would widen the change beyond cleanup. The GbaType, PsiType, PscType and Partner waiters have the same pattern, so I'll apply the same edit there to keep things consistent. The same goes for the inline getWaiter(...).validate calls in PartnerWaiter. The DeltaRecordSet cast on deltaSet stays, because that parameter is not typed. Other casts that are still needed, such as (BigDecimal) on context topics, also stay.

One edge case: if errorHolder.value is null, the exception still gets a null message, exactly as before. Nothing changes at runtime. The main check is that everything compiles, because any holder typed to Object would break once its cast is gone. A test should confirm two things. A denied CPN_TYPE_* permission should still throw an exception whose message comes from errorHolder. A delete should still produce one audit call per deleted record.